The voice settings screen and the screens around it call shared UI helpers with one-letter names that say nothing. One helper draws the selection pills, one draws the bordered back button, and one builds a card's border. The border helper even goes by two different names in different files. Slider ranges are built with an unclear constructor instead of an ordinary float range. Anyone changing a chip, border or slider has to trace each call to learn what it does. I want these calls to read plainly, with one name per helper, and the screen to look and behave exactly as before.

The screen builds everything through a few shared calls, and their names give no hint of their job. `ArcComponents.K` takes a label, a selected flag, the text colour, a click handler, the composer and a flags int. It is used for the four tab chips (basic, privacy, rules, advanced), the three save actions, the three speed options and the three length options, so it is plainly a selection pill. `ArcComponents.g(1, colour)` produces the border passed into `H.y2_2.a` for the header card. `AppSuggestionsKt.p(null, onBackClick, null, backIcon, composer, 3072)` renders the back button. The sliders for sensitivity, delay and progress get their bounds from `new N2.a_2(min, max)`, which reads like an opaque type, not a float range.

The real harm is that anyone touching this file has to jump into the helpers to understand a line. It is worse in the sibling files, where the same border helper is called as `ArcComponents.borderStroke` in some places and `ArcComponents.g` in others. I want one descriptive name per helper and every call site moved to it. The stroke helper becomes a single `createStroke` in all callers, including `MediaCardContent`, `IntroStepsContent` and `HomeScreen`. The pill becomes `SelectionPill`, the back button `ClickableButton`, and `AppSuggestionsKt.m` in `HomeScreen` becomes `drawPainter`.

For the ranges I prefer the standard `kotlin.ranges.RangesKt.rangeTo(min, max)` over naming another wrapper. It yields an ordinary closed float range, which is probably what the slider expects anyway. I still need to confirm that `H.r2_2.b` is typed to accept that range rather than the `N2.a_2` type specifically. Renaming `N2.a_2` itself would keep a private type alive for no benefit.

This stays a pure rename, so every argument has to stay put. The flag ints (3072 for the tab chips, 48 for the save actions, 0 for the speed and length options) are unchanged. The selection comparisons `O(speedState) == n` and `Q(lengthState) == n` still pair with the same numbers given to `PrefChoiceAction` and `ContextChoiceAction`. The trailing 0, 1 and 2 on the three `SettingsSaveAction` calls are unchanged, and so are the twelve threaded states. Slider bounds stay at 0.7..1.2 for sensitivity, 0.8..1.15 for delay, and 0..50 with 49 steps for progress. Group keys such as 1753364401 and 804607098 are also left alone, so recomposition identity does not shift.

Other accessors on this screen (`c1`, `d1`, `T`, `M`, `N`, `O`, `Q`, `S`) are just as cryptic. I am leaving them for a separate pass so this change stays easy to review. The helpers' definitions have to be renamed in the same change, along with every other caller across the project, or the build breaks. The project-wide search needs particular care for the two stroke names, which now collapse into one. If anything still calls through the old names, such as reflection or another module, that needs a look.

A test should render the settings screen and check the following. The back button fires `onBackClick`. Exactly the chip for the current tab shows as selected. Each speed and length option is selected only for its matching stored value. Each save action carries its 0, 1 or 2. The three sliders report their original ranges and step count. A screenshot comparison of the header card border before and after would confirm the stroke width and alpha are unchanged.